The OTA install progress handling compares update-engine status codes against bare integers such as 5, and the broadcast receiver does the same with 3, 4 and 5. Readers cannot tell which update phase each number means, and a mistyped value would go unnoticed. These checks should read as the named update-engine phases, with behavior unchanged.

In RsOtaManager's onProgress handler, I clamp progress to 99, and on Android Q or lower I force the firmware notification to 99 when status equals 5. Elsewhere, KKSOtaRecevice branches on type values 3, 4 and 5 to store install progress. These are the status codes reported by android.os.UpdateEngine, and the framework defines them in UpdateEngine.UpdateStatusConstants: DOWNLOADING, VERIFYING and FINALIZING. I use those framework constants rather than defining private ones in the app, so the meaning comes from the API itself and cannot drift from a local copy.

The constants have to equal the literals they replace, or the Q-and-below finalizing case and the receiver branches would change meaning. That equality is what a test should pin down, along with the existing behavior: on SDK Q or lower, a FINALIZING status still yields 99, and other statuses still yield the clamped progress. Both files need the UpdateEngine import. That class is a system API, so the build setup probably needs a check too.